The view models still refer to the lifecycle library through unclear short names like a0_2 and V_2.h. This hides what they extend and which coroutine scope their work runs in. FxViewModel, and the other view models that use these names, should refer to the androidx lifecycle types by their real, readable names, with no change in behaviour.

FxViewModel extends a0_2. It builds uiStateFlow with StateFlowFactory.stateIn over an OnStartFlow, passing V_2.h(this) as the scope, SharingStrategies.DEFAULT, and the current uiState value. From how it is used across view models, V_2.h is probably the viewModelScope accessor and a0_2 the ViewModel base class. I want FxViewModel to extend ViewModel and to pass ViewModelKt.getViewModelScope(this) instead. I will not add a local helper or alias, because the point is that readers see the standard androidx names. The sharing strategy, the initial value and the load-on-first-collect behaviour stay exactly as they are.

The same short names appear elsewhere, so this has to be a sweep. KycViewModel uses S_2 for SavedStateHandle, with .a becoming .get. PrivacyPolicyViewModel, ConfirmViewModel, ValneRelViewModel and LoadStateCoroutine all call V_2.h, and the comment in LoadStateCoroutine names it too. I still need to check that no other files reference V_2, a0_2 or S_2. A test should confirm that FxViewModel's uiStateFlow starts with the initial uiState, that loading begins only on first collection, and that the scope is cancelled when the view model is cleared.